The Robolectric tests for MainActivity, and likewise those for NewWebViewActivity and the Firebase messaging service, start their Javadoc comments with bare labels such as "A9:", "A10:", "A11:" and "A12:". These labels come from a planning list that lives nowhere in the code. Someone reading a test cannot tell what they mean, and they add nothing to the description after them. The comments should read on their own and say only what each test checks, so the suite stays understandable without outside context.

In MainActivityTest, each test's Javadoc opens with a label. mainPageAndCzappActions, pushAndDeepLinkOpenWebView, fileChooserReturnsPick and backOnHomeAsksToClose start with "A9:", and fragmentSwitchShowsMyPage starts with "A11:". After each label comes a plain sentence that already describes the behaviour under test: the main page and czapp:// actions, the push and deep link routing, the file chooser with its camera permission, the back confirmation, and the switch to MyFragment. The labels point to something outside the codebase, so they are noise at best and misleading at worst.

The smallest fix is to drop each label and capitalise the first word that follows, so the sentence stands alone. I'm not renaming the tests or adding any cross-reference, because the method names and sentences already carry the meaning. In this file no wording beyond the label and capitalisation needs to change.

The same cleanup belongs in the sibling test classes, or the suite stays inconsistent. Some of those comments need light rewording. A sentence that starts with an identifier like key_web_url, or with a scheme like czapp:// or tel:, reads badly once the label is gone, so I add a lead-in such as "The key_web_url extra" or "A tel: link". In the messaging service test, "A12 with A10's chat tracking" should become a plain statement that NewWebViewActivity tracks the open chat room. Only comments change, so no test behaviour changes and no new test is needed. Running the suite should just confirm nothing else was touched. Other comments in the project may still carry these labels and need a search.